The profile screen opens the "EXECUTIVE_DETAILS" preferences with a bare 0 as the mode, and it needs a comment to explain that 0 means private. Readers should see the intent from the code itself, in the same style as the cleanup of other magic numbers across the app.

In onCreate, ProfileActivity gets both an editor and a reader for the "EXECUTIVE_DETAILS" preferences by passing 0 as the mode. A comment is there to explain that both handles open the same file and that 0 is MODE_PRIVATE. The value is correct, but the literal hides the meaning. I'll pass the named MODE_PRIVATE constant that the Activity inherits, so the comment no longer has to explain it. I'll keep the note that both handles point at the same file. Behaviour doesn't change because the constant is 0, so the file and its contents stay the same.

The same cleanup applies elsewhere. GetACastctivity opens the same preferences the same way. Snackbar durations in MainActivity, the SDK check in HowItWorksActivity and the retry backoff in AllVoterListActivity also use literals that should become named constants. There's nothing new for a test to check beyond confirming that the profile still reads the stored executive details after the edit.